The order-taking screen's methods are named for things they do not do, which makes the flow hard to follow and easy to break. The method that zeroes the print count, clears the note and rebuilds the tables reads as if it loaded settings. The one that downloads or picks the retail (eceran) list reads as a helper setup. The list dialog is named as a generic menu. The refresh hook reads like a connection check, and its documentation describes callers that do not match its real use. Names and comments should say what each method actually does, with no change in behaviour.

Today `loadSettings` resets `printCount` to 0, empties `noteEdit` and calls `onSetup`. Nothing in it loads settings, yet `ClearOrderClickListener` and `TakingOrderUploadTask` call it as a reset after clearing or exporting an order. `initHelpers` does one of two things. If `ecerStatus` is set, it builds an `EceranListDownloadTask`, and on one branch it runs `ExportPreCheckTask` in mode 2. Otherwise it goes straight to `showMenuDialog`, which drives the `EceranListDialog` held in `regroupSelector`. `connectIfReady` only forwards to `initHelpers`. Its one caller I know of is `EceranListCallbackImpl.onRefresh`, but the base-class comment says it runs after the detail load and when the regroup dialog is cancelled. I'll search the project for other callers before I rely on that.

I plan to rename only, with no change to logic: `resetOrder`, `openEceranList`, `showEceranListDialog` and `refreshEceranList`. I could add well-named wrappers and keep the old methods, but that leaves two names for each action, and the misleading ones would stay in use. These methods are private, package-private or protected inside the app, so renaming every call site is cheap.

The protected hook in `TakingOrderBaseActivity` is the risky part. If another subclass overrides `connectIfReady` and the base name changes, that override becomes a dead method. An `@Override` annotation on it would fail to compile, but one without the annotation would fail silently. I'll check all subclasses. The other call sites are `CancelDownloadListener`, `ExportPreCheckTask` in mode 2, `EceranListDownloadTask` after a download, the two reset callers, and the internal calls in `onResume`-style setup, the `to2_EcrList` click and the empty-cursor path. Comments that name the old methods also need updating: the `to2_tambahitem` filter note, `ClearOrderClickListener` and `onRefresh`. The base Javadoc should say the hook runs when the regroup dialog's refresh button is pressed.

Since behaviour must not change, a test should check that the observable effects stay the same. Clearing an order should zero the print count and empty the note. The refresh callback should start the download when `ecerStatus` is true and open the list dialog when it is false. An empty order should still open the list at once.